Each test class in the app's test suite resets the app's leftover singletons in its own way. The change-poll singleton is cleared in some classes, the database helper in others, and the drawer menu's singleton in none. Because the sandbox keeps classes loaded between tests, a test can inherit state from the one before it. The result depends on which class it sits in and on the order the tests run. Every test should start as if the app were a freshly started process, without each test class having to arrange that itself.

Today LauncherTest carries two pieces of setup of its own. A @Before method clears the static "my" field of CentraleNotificheDatiCambiati, so each test builds a new timer. A static initializer reaches into sun.misc.Unsafe and MethodHandles.Lookup's IMPL_LOOKUP to open java.io to unnamed modules, which its comment says native graphics decoding needs on Java 17. EspositoriDocumentiFotoTest, SezioniInformativeTest and ProgrammaCartaceoTest each have their own variant of the singleton reset. Only some of them clear TCDBHelper, and none clears MenuDinamicoSinistra. The only shared cleanup is AppTest's @After, which pauses and clears the change poll. So the reset differs from class to class.

I am moving the reset into AppTest as one @Before. For TCDBHelper, CentraleNotificheDatiCambiati and MenuDinamicoSinistra, it clears every static field whose type is the class itself, and pauses a CentraleNotificheDatiCambiati before dropping it so its timer stops. Matching fields by type rather than by name such as "my" or "instance" means I don't depend on each class's field name. The @After in AppTest then only stops the server, and each subclass's @Before and its now-unused imports can go.

Removing LauncherTest's static block also needs care. It opens java.io through internals for the whole JVM, once LauncherTest is loaded, and that is fragile. But I still need to check that the @GraphicsMode tests in LauncherTest decode images without it, for example whether the test JVM arguments already open java.io. Clearing MenuDinamicoSinistra may mean the drawer's screen is not ready at once. SezioniInformativeTest's apri therefore waits for schermo(a) to be non-null before clicking. The suite should show that any test passes alone and in any order, with no timer from an earlier test firing into a later one.